The view setup code in our dialogs, fragments and activities, UpdateDialog among them, still casts every findViewById result by hand. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up across the codebase without changing any behaviour.

In UpdateDialog.initViews the buttons and text fields come from this.findViewById and are each wrapped in a (TextView) cast. iconView gets an (ImageView) cast. closeView already has no cast. Current compile SDKs declare findViewById generically, so the return type is inferred from the target field and these casts add nothing. If a field's declared type ever disagrees with the view in the layout, the failure is still a ClassCastException at runtime either way, so dropping the cast loses no checking. I'm removing the casts rather than suppressing the warnings, because the inferred form is shorter and reads the same.

The same pattern runs through ADBottomDialog, FineIcon, ImageAdDialogFragment, NativeBannerDialogFragment, SelfieFortuneEventActivity and BaseActivity, so I'm cleaning them in one sweep. Some casts have to stay. The chained ((TextView) view.findViewById(...)).setText calls have no target type to infer from, and getChildAt in BaseActivity.getRootLayout returns a plain View. Behaviour is unchanged, so the existing build and UI paths cover it. A compile check is the real test.